Macros can send an intent that starts an activity and carries an extra, such as a room number the launched screen needs. Nothing checks that this extra actually reaches the started activity, so a regression in parsing or in building the intent could silently drop it. I want a test that pins down that a start-activity command delivers its extra, with the right key and value.

The macro tests already parse XML through `MacroParser.parseList` and check the resulting commands, for example their `getNumId` values. None of them runs a `sendintent` command, though, or looks at the intent it produces. The command parameters `ACTION_NAME`, `ACTION_TYPE`, `EXTRA_KEY`, `EXTRA_VALUE` and `EXTRA_TYPE` are probably mapped onto an intent somewhere in the command class. A mistake there, such as a misread key or an ignored type, would go unnoticed today. I don't plan to change the production code. I only want to fix the current behaviour in place.

The test builds a one-command macro whose `ACTION_NAME` is the test application's own package name. That way a start-activity request can be resolved under Robolectric. It sets `ACTION_TYPE` to start_activity and adds a string extra "room" with the value "101". The parsed command needs to be cast to `ExecutableWithContext` so it can be run with the application context and a `StringBuffer` for the log. I still need to check that the sendintent command really implements that interface. The test asserts two things. First, `execute` returns true. Second, `shadowOf(app).getNextStartedActivity()` carries the "room" extra as the string "101". This covers both the extra's type handling and its value. The only new import the test needs is `ExecutableWithContext`.